The view models run their "is the device online?" check through a NetworkUtils helper imported from a different, oddly named package in nearly every file (network, core, g0, support, util). This one, MyCardViewModel, is no exception. That spread is hard to maintain and easy to get wrong. Every view model should use the app's one shared connectivity check, and offline behaviour should stay exactly as it is today.

Today MyCardViewModel gates createUserCardQrCode and searchUser on NetworkUtils.isNetworkAvailable(), which comes from the network package. When that check returns false, neither function starts the coroutine, so observers get no data and no error. Other view models make the same check through helpers imported from network, core, g0, support or util. I want them all on one implementation: com.tornerex.common.utils.NetWorkUtils.isNetConnected. At least one view model already imports that. It needs a Context, and a view model has none of its own. I'll pass BaseApplication.baseAppContext so the BaseViewModel signature stays as it is. Changing the view models to AndroidViewModel would be the bigger route, and I don't want to touch every class hierarchy for this.

In this file I swap the import, add the BaseApplication import and rewrite both conditions. The early-exit behaviour and its comments stay the same. Every other view model in the sweep gets the same condition rewrite. Where one now only drops its old import, I need to check that the NetWorkUtils and BaseApplication imports it relies on really exist in that file. A test should pin down that with connectivity reported as off, neither function starts a request or posts a value.